The mock department service no longer compiles. Its in-memory department object marks many getters as overriding the department type, such as getAccountingEntityId, getSubAreaId, getRefDept, getNameWithParents, isVirtualDept, getBudgetDeptId, getZipcode and getEntityDisplayNameEn, but the type it builds against does not declare them. The compiler rejects each one, which blocks the whole build. The mock has to compile again against the current department type. It should keep returning the same empty defaults so that code relying on it behaves as before.

MockDeptService builds an anonymous department object whose methods all return null, 0 or false. Most of them carry @Override. The department type it implements or extends currently declares only some of these methods. For the rest, such as getAccountingEntityId, getDeptAbbrEn, getSubAreaId, getRefDept, getRecordStatus, getNodeNameIndent, getBudgetDeptName, getFaxNo, getVoucherCompanyNos, getDisplayNameEn and getEntityName, the annotation is a compile error, because nothing is there to override. This fits the wider effort to get the service module building, with mock services standing in where no real one is deployed.

One option is to delete these methods outright. Another is to add them to the department type. Adding them widens a shared entity just to satisfy a mock, and deleting them changes the mock's surface. Some caller may still call these getters on the concrete mock or reach them reflectively, and I would rather check that than assume it. The smallest correct step is to drop @Override only on the methods the type lacks and leave their bodies alone. The annotation stays on methods the type does declare, so the compiler still guards those overrides.

The care needed is to be exact about which methods lose the annotation. If I remove too many, I lose checking on real overrides. If I remove too few, the build still fails. A useful check is a compile of the module, plus a small test that the mock dept still returns null, 0 or false from these getters, so the defaults stay pinned.